The floating small-window player's back-to-app action does not bring the lesson back to the play screen. The user should return to a play screen that continues that lesson from the window's position, with its list and handout, and the window should close.

In this file, changeFloatPlayer already moves playback from the float player back into the screen's DuiaVideoPlayer. It pauses briefly between steps so each view change shows before the next one, and if the player is not fullscreen it first sets the player to the OutSide state. It is declared private, so only this file can use it. The play activity now has to run the same hand-back when the window's back-to-app intent reaches it, through onNewIntent on the screen that was left or through a fresh onCreate. So the function needs to be visible across the module.

I am making it internal rather than public. That keeps it inside the module and leaves the signature alone, and it avoids copying the staged view moves into the activity.

The activity needs the window's FloatPlayerView. FloatWindowUtil therefore has to wrap the player in one and expose it. The completed-state flag comes from CURRENT_STATE_AUTO_COMPLETE.

Tests should pin down two cases. After the home key, the same screen takes the lesson back. After the back key, a new screen opens and plays on from the window's position, with the window gone.